Construction site coordinates lose their fractional part. The latitude and longitude that come back for a site are whole numbers, so map pins and distance checks land far from the real site. Site coordinates should keep full decimal precision end to end.

ConstructionSiteListInfo holds the Latitude and Longitude JSON fields as plain int, and its getters and setters also take and return int. Real coordinates are decimals such as a latitude with several digits after the point, so an int either drops the fraction or fails when the fraction is parsed. One degree is a large distance, which makes any value kept as a whole degree useless for locating a site. The fix is to store, get and set both values as double. A primitive double keeps the class's existing choice of primitives and still defaults to 0.0 when the field is absent. SiteList has the same problem with boxed Integer. It moves to Double, and its zero default becomes 0.0.

Every caller of getLatitude/getLongitude or setLatitude/setLongitude now gets or passes a double. Any int arithmetic, formatting or casting at those sites probably needs a look so the value is not truncated again later. A test should deserialize a payload with decimal coordinates and assert that the exact values come back. It should also cover a payload missing the fields, which should yield 0.0.